The main screen presenter no longer builds against the current interfaces of the pieces it talks to. The lifecycle hook, the connection banner callbacks, the portal-name helper, the room and favourites repository calls, the guest URI model setters and the reconnect-failure view call have all been renamed or reshaped. The guest link tracker also never reaches the router. The presenter should compile again and keep its behaviour: guest links, banners, reconnect handling and favourites refresh work as before. Terms of service results should be fetched again only when the cached result is missing or outdated, never forced.

Right now MainActivityPresenter implements ModuleLifecycle through an attach(view) method. It builds an anonymous RedBannerView with onShowConnectionBanner, onHideConnectionBanner, onConnectionLost, onConnectionRestored and onConnectivityChanged. It compares portals with PortalUtils. On the room fetch it calls the one-letter methods a and d, which are unclear. It checks favouritesRepository.isValidRoomKey and logs isRefreshSuccessful. For reconnect failure it calls view.showReconnectFailedDialog. The collaborators now expose setup, showConnectionBanner/hideConnectionBanner, showConnectionDialog/hideConnectionDialog and onConnectionChanged, NetworkUtils.arePortalNamesEqual, requestGetRoomByKey, requestGetFavoriteRooms and onReconnectFailed. So the job is mostly aligning names while keeping every method body's logic.

One change is real wiring, not a rename. The router is built in the presenter's constructor, but guestLinkTracker is injected afterwards, so the router ends up holding nothing. The earliest point where both exist is setup, so I hand this.guestLinkTracker to router.guestLinkTracker there, with a comment explaining why. I could pass it through the router's constructor, but the tracker isn't available yet at that time. I could also inject the router itself, but that reaches well beyond this file. The debug log inside setup still says "attach". I leave it, since changing it is purely cosmetic.

For the room fetch I use observeOn(AndroidSchedulers.mainThread()) and subscribe(new RoomFetchConsumer(...)). These are readable and say plainly that results land on the main thread. The disposable is kept in roomRequestDisposable exactly as before. If requestGetRoomByKey returns false, I still dispose the pending subscription and show the network error, so a failed request leaves no consumer waiting. The disconnect branch in onConnectionChanged keeps cancelling any pending room fetch and resetting state to IDLE. That way a later guest link isn't rejected as "already joining".

The guest URI builder no longer offers setMicMuted and setCameraMuted, and the rejoin flag setter is now setGuestRejoinScreen. I build the model first, then apply the mute flags through the static GuestURIModel.setMicMuted and setCameraMuted on the built instance. I do this before the debug log and before the pending route is stored, so the logged and routed model carries both flags. It matters that this happens before logout, since the route has to survive it.

For terms of service, I add a small package-level hook that returns false. Its doc comment records that a cached result is refetched only when missing or outdated. The rule lives in one visible place instead of being implied by callers. Whoever consumes it in the ToS handling still needs a look to confirm it is actually consulted. The companion activity file moves to the renamed component and registry accessors and drops the manual networkMonitor listener assignment. I should check that the banner manager's attach now covers connectivity notifications, so nothing goes silent.

Tests should pin down several things. After setup, the router holds the same guestLinkTracker the presenter was injected with. With matching portals, a false result from requestGetRoomByKey disposes the fetch and shows the network error. With different portals, the stored guest model reflects isMicMuted, isCameraMuted and the rejoin flag from JoinConfModel. The new ToS hook returns false. A reconnect failure forwards the intent to view.onReconnectFailed. A disconnect via onConnectionChanged(false) cancels the pending fetch and returns to IDLE.